The product-detail tests reach the screen by calling ProductDetailActivity.open with a goods number. No user ever arrives that way, so the real route from Home through search and the hot tag 手提包 to the bag's row is never exercised. The tests also stop short of checking what the user actually gets. Nobody checks that the favourite icon changes, that sharing puts the picture in the phone's gallery and comes back to the detail with 分享成功, or that a long press in the image preview saves a picture. The not-logged-in case should also arrive the way a real visitor does, through a shared link. These gaps matter because regressions in navigation or in the visible results would go unnoticed.

Right now every test in ShopProductTest goes through a private detail(runner, goodsNo) helper. That helper calls ProductDetailActivity.open on the top activity with "G1001" and then runs ShopSession.run for 2000 ms. It skips search, the hot tags and the results list entirely, so a broken link anywhere on that route would still leave these tests green. The other shop tests are moving the same way. The cart test now reaches goods through ShopSession.openGoods(loggedIn(), "手提包", "经典手提包"), and the search test drives taps instead of static open calls. I'll follow suit and make detail() take no arguments and return that openGoods route. That keeps one well-worn path instead of each test building its own.

The unauthenticated buy test can't use openGoods, because that helper assumes a logged-in Home with a search box. The honest route for a stranger is a shared deep link, so after accepting 同意 I'll call runner.openLink with luxuryShepi://goodsInfo?id=G1001. That is the same scheme ShopHomeTest uses with shouldOverrideUrlLoading. Tapping 立即订购 should still land on a Login activity.

For favourites, counting on the server is only half the story. I'll grab the ImageView with ivCollection before the first click. After each toggle I'll compare its drawable's ConstantState against btn_collection_pre and then btn_collection_nol. Comparing ConstantState seems the practical way to tell drawables apart under Robolectric, and the coupon test already does it that way.

Sharing needs more than the clipboard check. I'll add a small savedImages helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the cursor count, using try-with-resources so the cursor closes. The goods has two pages that show the same picture, so the count should be 1, not 2. That pins down that saving doesn't write duplicates, which is worth stating in a comment. After saving, the share screen should finish and leave the product activity on top.

Robolectric won't deliver the activity result by itself. So I'll keep references to both the product and share activities. I'll use getNextStartedActivityForResult on the product's shadow, then call receiveResult with the share activity's result code and intent. After a short settle, "分享成功" should be visible. If the result plumbing in the detail is wrong, this catches it.

The template and images test gets two changes. First, leaving TemplateActivity should use onBackPressed rather than finish, to mirror the user. Second, the preview check "1/2" is weak, so I'll assert that the vp_image pager's adapter has two pages. Then comes a long press on iv_image in the first page. I'll grant app.link.Permissions.storagePermissions up front so no dialog gets in the way, and dispatch ACTION_DOWN at 50,50. I'll settle 1000 ms so the long-press timeout fires, then send ACTION_UP with the current uptime. Next I tap 保存图片 and expect the toast "图片已保存到相册", with exactly one image in the media store. One edge case is whether the long-press detector is on iv_image itself or on a parent. If the option never appears, the target view needs another look. The test name should also say it now covers saving.